The shop-fetching request passes named arguments that no longer match the Dukaan API service and DAO signatures. The shop ID parameter is now called `retailer_id`, and the prune cutoff is now `pruneTimeStamp`. The request must be brought back in line with those signatures so it compiles and shop sync keeps working.

Right now GetShopNetworkRequest calls getShopDev or getShop, depending on repository.isAlphaBuild, with a named argument shopId. Afterwards it calls dukaanDao.insertAndPruneShops with ifSyncedBeforeTime. The service and DAO have moved to different parameter names: retailer_id for the shop identifier and pruneTimeStamp for the cutoff. Since these are named arguments, the old names no longer resolve. Sibling extensions on DukaanRepositoryImpl are being updated in the same way, for example retailer_id in getShopProducts and pruneTimeStamp in upsertAndPruneProductData.

The fix is to rename the arguments only. The values passed stay the same: shopId, and currentTimeMillis minus SHOP_SYNC_AGE. I keep named arguments rather than switching to positional ones, because named arguments protect against order mistakes. The response-code check and the re-read through dukaanDao.getShop(shopId) stay as they are. Other callers of these methods probably need the same renames, and that still needs a look. A test should confirm that both build branches pass the shop ID and that the prune cutoff still equals now minus SHOP_SYNC_AGE.